On the kiosk dish cards, the short description line does not follow the theme. The item name, price and long description are recoloured for each card state: light text on the coloured promo and highlighted cards, and primary or secondary text on plain white cards. The short description keeps whatever colour the layout gives it. On dark or coloured cards it can be hard or impossible to read, and on white cards it does not match the long description. The short description should take the same theme colours as the long description in every card state, so the card reads as one consistent design.

In `DishViewHolder` the binding code branches on the dish's display state. The first branch sets up the promo progress view and the minimum order value. The second is another highlighted state. The `else` branch hides `tvDishMatch` and then picks between a coloured card and a plain white `cardRoot`. Every branch passes `ts_kiosk_label_itemname`, `ts_kiosk_label_price` and, when present, `ts_kiosk_label_description` to `styleManager?.setTheme` with a colour key. `ts_kiosk_label_shortdescription` is never themed, so it keeps its layout default while the text around it changes colour. That is the whole cause.

The fix is to theme the short description in each of those places with the same key the long description gets. It takes "ts_app_light_text_color" in the first two branches and in the coloured sub-branch of `else`. It takes "ts_app_secondary_text_color" on the white card, where the long description also uses secondary colour. I could add a second colour key just for the short description, but it should look like the description, and reusing the same keys keeps the theme data unchanged. Putting the call inside each branch, right next to the description call, keeps the colour choice local to the state that decides it.

The long description is wrapped in a null check because some layouts probably lack that view. I'm calling `setTheme` on the short description directly, so I still need to check two things. First, every layout this holder inflates should contain `ts_kiosk_label_shortdescription`. Second, `setTheme` should tolerate a null view; otherwise a layout without it would crash. If either is uncertain, I should guard the call the same way the description call is guarded. Nothing else in the holder needs to change. The theme keys already exist, since the other labels use them.

A test should bind a dish in each state and check the short description's text colour. It should match the description's colour: the light colour on promo and highlighted cards, and the secondary colour on the white card. It should also confirm that binding still succeeds for a layout without a long description.